When an unknown card is tapped while the user is on the write screen's format page, the app does not run the unknown-card handling it runs on the read screen. The check for that case looks at fragment state that is never kept current. The format flow should react to unknown cards as intended.

MainActivity keeps two fields for the visible fragment: currFragment and a private currentFragment. In the NFC card-type handling, the ReadFragment branch tests currFragment. The WriteFragment/FormatFragment branch tests currentFragment. My guess is that only currFragment gets updated when fragments switch. If so, currentFragment stays null, and the condition "cardType is UNKNOWN, we are in WriteFragment, and its inner currentFragment is FormatFragment" never holds. I still need to check every assignment site to confirm.

The fix is to drop the stale private field and point that branch at currFragment, so one source of truth remains. Keeping both and syncing them would only invite the same drift again. I must search the rest of the class and other files for any remaining reference to the removed field. The later code inside withContext(Dispatchers.Main) already branches on currFragment, which fits. A test should pin down that an UNKNOWN card while FormatFragment is active inside WriteFragment reaches the unknown-card path, and that a WriteFragment showing a different inner page does not.